The internal lookup helpers for map objects and routes each have two equivalent entry points. MapObjectBase offers both `of` and `wrap`, and RouteHandle offers both `of` and `forRoute`, and the two names in each pair do the same thing. Call sites across the map view, renderer, layer adapter and tests mix the names, which makes it look as though the two behave differently. I'd like each helper to have one way in, with every caller using it, so readers and future contributors don't have to wonder which variant is intended. Behaviour must not change.

Today MapObjectBase has a static `of(MapObject)` that returns `lookup.get(object)`. It also has `wrap(MapObject)`, which just calls `of`, and `getGroup` goes through `of`. RouteHandle has the same shape: `of(MapRoute)` does the lookup and `forRoute` delegates to it. In HereMapView, `removeObject` and `addObject` call `MapObjectBase.of` and `RouteHandle.of`, and the hit-test loop calls `MapObjectBase.of`. That covers setting and clearing the map reference, keying `objectsById` by the handle's hashCode, and checking intersection against the rect and bounding box.

I have to pick one name from each pair and drop the other. I'm keeping `wrap` and `forRoute`. `of` is the thinner name and says nothing about what comes back. `forRoute` reads clearly at the call site, and `wrap` matches the existing idea that the base object sits behind the public MapObject. I considered keeping the aliases marked as deprecated, but these are package-private statics, so no outside caller can depend on them. Keeping them would just keep the ambiguity alive.

The surviving methods take over the bodies: `wrap` returns `lookup.get(object)` directly, `forRoute` does the same for routes, and `getGroup` switches to `wrap`. Then every caller has to move over. In this class that means the route branch in both add and remove, the plain-object branch (the handle used for `objectsById` plus the `setMap` calls), the container branch, the trailing `setMap(null)` in `removeObject`, and the loop over `objectsById`. The same applies elsewhere. MapRenderer's z-index sort, ViewListenerAdapter's add and remove, and MapEngineTest (including its `width` helper and the `mapViewRef` assertions) all use the old names. I'll rely on the compiler to flag any caller I miss, since the old names will no longer exist.

Nothing about lookup semantics changes, so the hashCode keying that `addObject` and `removeObject` agree on stays consistent. The existing tests should pin that down unchanged. After adding and removing a container, `mapViewRef` should be null. A route part found by hit-testing should map back through `getRouteHandle` and `toMapRoute` to the same MapRoute. Layer visibility should still reach the wrapped object. A green run of those tests is the check that this is a pure rename.